The click dispatcher for the depot setup, analytics, outcome sheet and decoupled error screens is hard to read. Each click branch declares an unused local copied from a fragment's static state constant, and the setup header comes from a fragment method whose name, d0, says nothing about what it does. I want these branches to read plainly, with no dead locals and with the header fetched through the ordinary, clearly named string-resource call. Click behaviour must not change.

In ClickDispatcher2 every case casts the target to its fragment, such as DepotSetupAnalyticsFragment, DepotSetupUsernameFragment, OutcomeBottomSheet or DecoupledErrorFragment. It then opens a bare block that assigns that class's INITIAL_STATE, or initialState for the bottom sheet, to a local called initial_state. Nothing reads that local. The most it probably does is force the class to load. It clutters each branch, so I drop the assignments and keep the empty braces. Removing those braces would only be cosmetic, and keeping them leaves the surrounding structure as it is. The same kind of dead read, ChooseDataSourceFragment.DEFAULT_STATE in ClickRouter, is being removed in the same sweep.

The username branch builds the protocol header with this$0.d0(R.string.protocol_header_depot_setup). The other call sites being changed swap d0 for getString on fragments, for example AuthResultHandler, DepotAccessRenderer and ConnectDetailsWebViewClient. So I use getString here too and keep the same resource id. The lookup still runs only inside the context != null guard, and the DepotKey built from the view model's formState keys stays as it is. I still need to confirm that getString on these fragments returns exactly what d0 returned, and that nothing depended on class initialisation happening at click time, for example a static initialiser with side effects.

A test should click each branch and check that the calls happen in the same order as before. For the analytics branch that means consent, then settings cancellation, then the tracker. The decoupled error branch should still call onErrorDismissed, and the username branch should still pass the same header string when a context is present and skip it when there is none.